The collector service and the runtime sensors get their Class objects through a hand-written pattern: a cached static field, a string lookup via Class.forName, and a helper that rethrows. It is noisy, duplicated in several classes, and hides typos until run time. Replace it with direct class references.

Right now CollectorImplNode exports itself to the Worb under the name "collector". It passes a Class that it looks up lazily. If the static collectorClass is null, it calls a local classForName helper with the string "org.ixvivik.exehda.services.Collector", which turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. GuiModeSensor and the sensors inside JavaRuntimeMonitor repeat the same pattern for java.lang.String in getType(), each class with its own helper copy and its own stringClass field. None of this is needed: Collector and String are on the compile-time classpath, so a class literal gives the same Class object and lets the compiler check the name.

I'll pass Collector.class to exportService and return String.class from each getType(). I'll also delete every classForName helper and cached static field, since nothing else in these classes uses them. The helpers are package-private statics, so it is worth a quick search to confirm no other class in the package calls them. A test should check that the service is still exported under "collector" with Collector as its interface, and that each sensor's getType() returns String.